The mini-program list in SmallProgramActivity sorts names by raw character code. Uppercase names therefore come before lowercase ones ("Zoo" before "apple"), and Chinese names do not sort alphabetically at all. The list should follow a–z order by pinyin, with "#" entries still last. Separately, the screen crashes when there is no current tenant and the stored tenant list is empty.

The comparator treats a name equal to "#" as greater than every other name, and its comment says so. All other names go through String.compareTo on the raw application name. That comparison orders by char code, so case decides the order and Chinese characters land by their code points rather than by reading. The activity already has a characterParser with getSelling, which gives a pinyin spelling. The fix is to compare the lowercased pinyin of both names, so the order ignores case and mixed Chinese and Latin names interleave a–z. I'll keep the "#" branches as they are and update the comment. One edge case still needs a look: getSelling might return null, or pass through characters it cannot convert. A test should check that "Zoo", "apple" and a Chinese name sort a–z, and that "#" stays last.

In the tenant lookup, when getCurrentTenant() is null, the code calls get(0) on TenantTask's list without checking it. An empty list throws at that point. I'll guard the call with isEmpty() and set tenant to null in that case. The code that runs after this still needs to be checked so it handles a null tenant.